The internal field and parameter names in DbResults say the opposite of what they hold. The map from column name to index is called "rows", the list of row arrays is called "cols", the constructor's count is "rowcount", and the cursor-moving get takes its row number as "colnum". Anyone reading or maintaining this class has to undo the naming in their head before they can trust a line, and that invites off-by-meaning bugs. The names should describe what each piece holds. Behaviour and the public method signatures callers rely on must stay exactly as they are.

DbResults stores a query result as a HashMap from column name to position, filled through setRows(index, value), and an ArrayList of String arrays, one per row, filled through setCols. Today those fields are named rows and cols, which is backwards. The constructor stores its argument in rownum, although it is probably the column count. The get(int, String) overload names its first argument colnum, but it assigns that value to cursor and uses it to index the row list, so it is really a row number. The class comment already has to explain the swap, and that explanation is the symptom I want gone.

I plan to rename the private state to colIndexes, rowList and colCount, and to rename parameters so they read correctly: colcount in the constructor, colname in setRows, row in get. One alternative is to also rename the public methods setRows, setCols, getRows and getCols. They are just as misleading, but other code in the project probably calls them, and I haven't checked every caller. So I'm keeping their names and return types and changing only what sits behind them. Parameter names don't affect callers in Java, so those renames are free. I'll also update the class comment so it describes the new field names.

Nothing about the logic changes. get(colname) still returns "" when count is zero or the column is unknown, and get(row, colname) still moves the cursor before reading. getColIndex still falls back to -1 on a null lookup. colCount, like rownum before it, is only ever assigned, never read. A test should build a DbResults, register two column names, add two row arrays, and check that get(1, name) returns the second row's value. It should also check that a following get(name) reads the same row, and that an unknown name yields "". That confirms the rename left the results unchanged.